In the answer pager, the answer, analysis and note sections get appended a second time if the answered-state path runs again for the same page. When a card's new selection is null, the page crashes. Each section should appear exactly once, and a missing selection should be treated as empty.

Right now, in the branch that reveals the answer, I remove all `adapters` from `delegateAdapter`, add `answerAdapter`, `analysisAdapter` and `noteAdapter` to the list, and hand the whole list back. The comment explains the remove-then-re-add pattern: the delegate is emptied before the list grows. Nothing, though, stops this from running twice for the same page. This branch is probably reached again on a rebind or refresh. Each pass appends another copy of the three adapters, so the sections repeat. The simplest guard is to check whether `answerAdapter` is already in `adapters` and skip the whole block if it is. The three are always added together, so checking one is enough. I'd rather not clear and rebuild the list, because that would also drop the earlier adapters.

In the other branch, `getNewSelAnswer().length() > 0` throws when the selection is null. `TextUtils.isEmpty` handles both null and empty. Tests should pin down two things: calling the reveal twice leaves exactly one of each adapter, and a null new selection skips the block without crashing.